The service's user lookup should get the current user from the account service's own notion of the signed-in account, not by reaching into the login session itself. Callers should still receive the signed-in UserInfo, or null when nobody is signed in.

Today QuickGameSdkService.getUserInfo fetches the LoginSession from AccountService.getInstance(), returns null if the session is null, and otherwise returns session.getUser(). That makes the service depend on how AccountService stores its session, and it keeps its own copy of the "no session means no user" rule. AccountService already has getCurrentAccount, which returns a UserInfo, so I can hand the whole lookup to it. Once I do, this file no longer uses LoginSession, and its import can go.

Other methods in this class may also read the session. Those are out of scope here. I still need to check that getCurrentAccount returns null when no session exists, not an empty UserInfo or a thrown exception, and that it gives the same user that session.getUser() gave. A test should pin both cases: null when signed out, and the session's user when signed in.